Offline maps have three gaps. When a city is downloaded, its tiles are saved, but its access points are not kept on the phone. After the app restarts, those points are gone until the user is online again.

Deleting an offline region removes the region and its tiles, but any stored points belonging to it should go too.

The drawer's offline-maps entry opens the region manager for anyone. Downloading a city, by contrast, needs a subscription. The drawer entry should show the same "requires a subscription" message and open nothing for unsubscribed users.

Together these make offline mode consistent and actually usable offline.

Today a city download from ManageAccessPointsActivity gets past the subscription gate and saves the map region and its tiles, and the access points come down with it. Nothing the app shows after a restart proves those points outlast the process, though. Deleting a region is checked only against the region list, the PNG count under the tiles folder and the download screen's row for the city. DrawerItemClickListener looks up DrawerFactory.screens by the item's identifier and starts the screen whenever the current activity isn't already that screen. This means OfflineManagerActivity opens from the drawer without any subscription check, even though a city download goes through SubscriptionGatedOpenListener.

For the points, the backend already has a database reachable through WorldWifi.getBackend().getDatabase(). I'll store each downloaded city's points in an offline_ap table and have the scanner load them on startup. The scanner's getAccessPoints map is where the app looks for points, so reloading into it means the map and the closest-points screens need no other change. Writing loose files beside the tiles would also work. The database is the better fit because deleting by region becomes a single statement.

Deletion then has to remove the region's rows as well as its tiles, leaving the table empty when the only region goes. One thing still needs a look: if two regions overlap and share a point, removing one region shouldn't strip the other's copy. That depends on whether rows are keyed by region, which is probably the right choice.

For the drawer, I'll put the check in DrawerItemClickListener instead of inside OfflineManagerActivity. Finishing the activity after it has already started would flash a screen and leave a started intent behind. Checking in the listener means nothing starts at all. It also lets me reuse the exact wording of the city gate, "Downloading offline maps requires a subscription", so the two entry points behave the same. The check is tied to OfflineManagerActivity specifically, so every other drawer item behaves exactly as before.

The tests pin this down in OfflineMapsTest. In downloadsACityWithASubscription, just before confirming the download I'll queue one vendor answer for MapPointsTest.BOUNDING_BOX containing a single "Cafe" point. After the existing tile checks, I'll call onCreate on the app again and wait until the scanner's access points contain "Cafe~b1". That key is probably how the scanner names point 1, which is worth confirming against MapPointsTest. This shows the points came back from storage rather than from memory.

In listsAndDeletesARegion I'll add DatabaseUtils.queryNumEntries on offline_ap, expecting 0 after the delete. managesRegionsOnTheMap now starts from OfflineDataManagementActivity and clears its started activities. It clicks drawer position 8 in the material_drawer_recycler_view and expects the toast with no next started activity. It then sets a far-future Monthly subscription on VendorServer, forces refreshIfStale(true) and waits for isSubscribed. A second click on the same item is followed into OfflineManagerActivity, where the existing map assertions carry on. Position 8 depends on the drawer's order, so if DrawerFactory's items are rearranged this index has to move with them.